Several Firestore callbacks take the user id and database as untyped `kotlin.jvm.internal.Ref.ObjectRef` holders, then cast `.element` back when they run. The callbacks should take a plain `String` uid and a `FirebaseFirestore`. That way the types are checked at compile time, and the "must already hold" caveats in the docs go away.

In `onLikeClick`, ForumDetailActivity builds a `Ref.ObjectRef<String?>` and assigns the current user's uid into `element`. It probably hands that holder on to a like listener such as `CommentLikeCompleteListener`, which now declares `uid: Ref.ObjectRef<*>`. The water and walk listeners follow the same pattern: they cast `db.element as FirebaseFirestore` and `uid.element as String` inside the callback. Any mistake in what the holder contains only shows up at runtime as a cast failure. The holder adds nothing here, because the value is fixed before the callback is built and is never reassigned.

I plan to make `uid` a local `val` and pass it directly. I will also change the listener constructors to `String` and `FirebaseFirestore`, and drop the casts, the `Ref` imports and the doc caveats. The uid still comes from `currentUser!!`, so the null case stays as it is. The remaining callers, including `CloudTest`, also need updating. Tests should check that each listener still writes to `UserData/{uid}` when given a plain uid.